The verification screen sends its status check and its application request to the backend over plain http. Along with the login screen, it should talk to the API over https so that a user's id and identity details do not travel unencrypted.

Right now RenZhengActivity builds two request URLs by hand. viewRenzheng sends a GET to the renzheng endpoint with the user's id in the query string. goRenzheng POSTs the application to the same endpoint. Both start with the plain http scheme. LoginActivity's login call is hard-coded the same way, and the other screens probably are too, so I should look over the rest of the project. The smallest consistent fix is to switch the scheme to https in each literal and leave the paths, methods and query handling alone. A shared base-URL constant would be tidier, but each activity already keeps its own literal, so I'm keeping this change narrow.

The tests build URLs from an API prefix, so UsersTest's prefix has to become https too. HomeTest also calls the backend directly with full URLs, and those need the same switch. A test should run the verification flow against the https prefix and confirm is_renzheng comes back as 1 afterward.